The feedback list adapter reaches its libraries through short, unclear names: the Kotlin string and collection helpers, the adapter library's item-child click listener, and the photo picker's preview intent builder. These names do not match the libraries' public API. The code is hard to read and review, and it is fragile whenever those dependencies are built or upgraded. I want the adapter to call each library by its documented API. Feedback rows must behave exactly as they do now: attached images are parsed from the comma-separated ids, and tapping an image opens the full-screen preview once permissions are granted.

Today the adapter splits `feedBean.getFileIds()` on commas with a call to `g_2.a(...)`. That call passes two trailing arguments, `6` and `null`, whose meaning is not obvious. It then turns the result into a mutable list with `j_2.b(...)`. The image grid's click handler is an anonymous `com.chad.library.a.a.g.b` overriding a method `a` that takes a `com.chad.library.a.a.c<Object, BaseViewHolder>`. Inside the permission callback, the preview is built with `BGAPhotoPreviewActivity.g_2`, whose methods are all called `a` and are told apart only by their argument types. None of this tells a reader what each call does.

The root problem is that these call sites do not use the named public entry points the libraries document. I will point each one at the real API. `kotlin.text.StringsKt.split` takes the delimiter array, `ignoreCase` false and limit `0` explicitly, instead of the default-argument form with its trailing mask arguments. `kotlin.collections.CollectionsKt.toMutableList` produces the mutable list. The click handler becomes an `OnItemChildClickListener` implementing `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`. The preview uses `BGAPhotoPreviewActivity.IntentBuilder` with `saveImgDir`, `previewPhoto`, `previewPhotos`, `currentPosition` and `build`. I could keep the short names and add comments, but that would leave the code tied to names that don't exist in the libraries' public surface, so I'm replacing them.

Behaviour must stay identical. The save directory is still `XXXXTakePhoto` under external storage. With one image, the builder still gets the single path at position `i`. With more than one, it gets the whole list cast to `ArrayList` plus the tapped position. The listener and `extraCount` are still set before `setList`, so the first bind already sees them. The denied-permission branch still shows the toast. I am not touching the guard around the parsed list: when `getFileIds()` is null the result is null and a `NullPointerException` is thrown. That is outside this task, but I should still look at it separately.

For edge cases, I want to confirm that calling `split` with limit `0` and `ignoreCase` false matches what the old trailing arguments selected. A trailing comma or an empty segment should still produce the same entries as before. The `(ArrayList)` cast on `creditPhotoList` depends on what type that list actually is, and that is unchanged. The grid's generic parameters are now wildcards, which is fine because the listener never reads the adapter argument. The context is still assumed to be an Activity.

The same cleanup is needed across the project, so this file shouldn't move alone. `TagSpanAdapter`, `TitleWatcher` and `FansGroupLevelWatcher` use `h.e0.d.Intrinsics` and `h.k0.StringsKt`. Those move to `kotlin.jvm.internal.Intrinsics` (`checkParameterIsNotNull`, `checkExpressionValueIsNotNull`) and `kotlin.text.StringsKt` (`indexOf`, `trim`). `LoadMoreFooter` has to extend `BaseLoadMoreView` and override `getRootView`, `getLoadingView`, `getLoadFailView`, `getLoadEndView`, `getLoadComplete` and `convert` with `LoadMoreStatus`. Other files likely need the same treatment, and I'll search for remaining `h.` and `com.chad.library.a.` references.

A test should first confirm the module compiles against the published libraries. It should then check that a file-id string like "a,b" yields two photo entries. It should also check that tapping an image with permissions granted launches the preview: with the single path when there is one image, and with the full list and correct position when there are several.